When the U24 EEPROM image can't be fully serialized, for example on a static logger whose generated defaults have no serial number or raw calibration arrays, serialize only prints a message. Callers then treat the partial stream as a complete image and write it to the device. The failure should reach the caller so nothing partial gets written.

Right now `OEEPROM_U24.serialize` wraps its record writing in a catch-all that prints "Exception caught in serialize()" and returns normally. The `DataOutputStream` is left holding whatever was written before the failure. In `OLoggerUF294`, the bytes from `baos` are then split into 4-byte writes as if they were a whole calibration image. I'll rethrow from the catch as an `IllegalStateException` with the original exception as its cause. The method stays an `@Override` of `OEEPROM`, and an unchecked exception keeps it within that contract. Declaring a checked exception would need the interface to change. I'll also update the Javadoc that promises only a printed message.

The write path in `OLoggerUF294` has to catch it, log the cause through `writeLoggingMessage`, and return false before any bytes go out. Other callers of `serialize` probably need the same check. A test should build a static `OLoggerUF294` and confirm `isValid()` is false on the `OEEPROM_U24` built from it. It should then assert that `serialize(..., false)` throws `IllegalStateException` instead of returning.